The raw request callbacks still carry unreadable names: the success interface is `e5` with method `wwwwwww`, and the failure one is `c5` with `wwwwww`. Every implementer and caller is hard to follow. They should have descriptive names that say what they do.

Right now this class implements `ListenerSet.IterationFinishedEvent` and `e5`. Its `wwwwwww(String)` override casts `target` to `TextFragment` and `argument` to a key string, then stores the value before the refresh. `e5` is the raw success callback of a request. The whole body comes through it as a string on the main thread, before any parsing. I am renaming it to `RawResponseCallback`, with its method `onResponse`. The failure interface `c5` becomes `RequestFailureCallback` with `onFailure`. A rename keeps behaviour identical. Wrapping the interfaces in new named types would leave two parallel APIs in place.

In this file only the implements clause and the override name change. The body and the casts stay as they are. The rename has to reach every implementer: `gc`, `kt`, `n21`, `e70`, `p2`, and the sibling listener classes. It also has to reach the anonymous ones in `AppUpdateChecker`, `RateDialog` and `DetailActivity`, plus the Kotlin import and the call in `StringResponseTask.run`. Any other project files that use `e5` or `c5` still need a look. A build that compiles, plus a test that `StringResponseTask` still delivers the body to the callback, covers the risk.